The refreshable list screen's binding cannot be built from a view that has already been inflated. Callers must find the button, header, list, segmented control, refresh layout and empty text by hand and pass them in order. The empty-state container is accepted but then discarded, so screens cannot show it in place of the list when there is nothing to list. I want a standard way to bind this layout from its root view. The empty-state layout must be reachable afterwards. If an expected child view is missing, binding should fail loudly and name the missing ID.

Today RefreshableListBinding keeps button, rootLayout, header, list, segmentedControl, refreshLayout and emptyText as fields. getRoot returns rootLayout. The constructor takes constraintLayout3 but never stores it, and the constructor's comment warns callers to keep that argument's slot so the later arguments don't shift. There is no static entry point that starts from a View, so every caller has to locate the children itself. There is also no way to reach the empty-state ConstraintLayout afterwards, which is why toggling the empty state is awkward.

I'll add a public non-null clEmptyLayout field and assign it from constraintLayout3 in the existing constructor, keeping the parameter order unchanged so current callers stay valid. I'll also add a static bind(View) in the usual view-binding style. It looks up each child with ViewBindings.findChildViewById inside a labeled block, breaks out on the first null, and then throws a NullPointerException that carries the resource name of the missing ID. I could have reused the constructor's hand-wiring pattern or returned null on a missing view. A loud failure that names the ID is easier to diagnose, though, and it matches what the sibling bindings (AvatarActionsBinding, AvatarImageBinding, FragmentReferralParentBinding) are getting at the same time.

Some details matter. The list is looked up under R.id.rvInvitations, not a generic list ID, so I need to confirm the layout really uses that ID. bind casts rootView to ConstraintLayout, which throws a ClassCastException if it is given a different root. The empty-layout lookup uses R.id.clEmptyLayout, so that ID has to exist in the layout. The lookup order decides which ID is reported when several are missing; only the first one found missing is named.

Beyond this class, the sibling bindings gain their own bind methods, and callers that build these bindings manually can probably switch to bind. A test should inflate the layout, call bind, and check that each field is the view with the matching ID and that clEmptyLayout is the empty-state container. A second test should remove one child, such as emptyText, and assert that the exception message names that ID.